AnimationController is a process-wide singleton that keeps the display height and view from the first getInstance call and silently ignores later arguments. When a screen is recreated or the caller passes a different view, animations act on a stale view with an outdated height. Each call should use its latest arguments.

Today createInstance constructs AnimationController only when INSTANCE is null, and otherwise does nothing. So whoever calls getInstance first fixes displayHeight and animableView for the rest of the process, and the class comment says exactly that. If the first view is detached, for example after an activity is recreated or the screen rotates, the singleton keeps animating that old view with the old height, and it probably keeps the old view alive as well. I want to keep a single instance but overwrite both fields on every call, inside the existing synchronized createInstance, and update the class comment to match.

The other way would be to replace INSTANCE with a new object each time. But callers may already hold a reference to the old instance, and new construction could reset whatever state the constructor sets up. Mutating in place avoids both problems. I still need to check that displayHeight and animableView are not final, and that nothing derived from them in the constructor goes stale when I overwrite them. An animation already running on the old view is also worth a look.

A test should call getInstance twice with different heights and views, then assert that the same instance comes back and that it now holds the second pair of values.